The wine detail screen misbehaves when its data is loaded more than once, for example when it refreshes after login. The authentication block can crash because it is inflated a second time. The "sign up as a seller" row stacks duplicate views. Region and level click state carries over from the previous fill. The occasion and recipe section appears even when it has nothing useful in it. The collect button is shown after login even when the wine is not collected. Separately, a failed like or unlike request leaves the button and count showing a change that never happened. All of this should stay consistent.

Several parts of the detail-filling code assume they run only once. The auth section calls `vs_wine_auth.inflate()` whenever `mAuthInfoList` is non-empty. A `ViewStub` detaches from its parent once it has been inflated, so a second fill throws. Guarding on `vs_wine_auth.getParent() != null` is the smallest fix. It lets the code that follows, which looks up `iv_wine_auth_icon` with `findViewById`, keep working against the view that was already inflated. I'd rather do this than hold on to the inflated view in a field, because nothing else needs that field.

The region/level fill already clears `wineRegionAndLevel` so that rows don't stack, but `clickcount` is not reset at the same point. A refill can therefore start with whatever index the previous fill left behind. Setting it back to -1 right after the clear puts both pieces of state on the same footing. The seller sign-up container has the same kind of problem: `mFlSignUpAsASeller.addView(joinDomainView)` runs each time that branch is reached. Calling `removeAllViews()` first keeps a single copy, and it also avoids trouble if the same view instance gets re-added.

For the occasion and recipe list, the current test `getCount() > 0` only decides whether to commit, and it never touches visibility. I'm raising the threshold to more than one and setting the view to GONE otherwise. My reading is that the container probably holds one entry even when neither the occasion nor the recipe pair was added, so more than zero was never a real "has content" check. I still need to confirm what the container counts before relying on that. Because the section can now hide, the commit branch also has to set VISIBLE, so that a later refill with content shows it again.

In `handleAddWineCollect(true)`, the post-login branch re-requests the detail and the like state, and right now it calls `showCollectButtonView()` no matter what. Showing the collected appearance before any reply is only right when `isCollect` is already set, so I'm gating the call on that flag. The javadoc describes both branches calling it, so that text needs updating to say the true branch only does so when `isCollect` is set.

For likes, the button is probably updated optimistically before the request returns, so every failure path in the like callback should roll that update back. Those paths are the "1" and other non-success result codes, `handleErrorStatus`, and `onNetException`. A small helper reads `wineLikeInfoBean`, flips its state between "1" and "0", moves the count by one in the opposite direction, and redraws `mBottomBtnHolder` through `setLikeView`. This assumes the click handler has already written the optimistic state into `wineLikeInfoBean`. I still need to check that. If it hasn't, the revert would push the UI away from the truth rather than back to it. The helper also assumes the bean is non-null and that its count parses as an integer, and both points deserve a look.

Tests should cover three things. Running the detail fill twice with auth info, region data and a seller entry should not crash, should not duplicate views, and should leave `clickcount` at -1. The occasion section should be GONE when only the baseline entry is present and VISIBLE when an item is added. A like attempt that fails through each callback path should restore the original state and count.